If the credit check screen is recreated while the payment checkout is open, for example after a rotation or after the system reclaims the activity, it comes back at the type selection step with its entered details and pending order lost. The payment succeeds, but the check never runs and the user gets no score. A successful payment arriving at the recreated screen should still produce the result.

Right now `onCreate` in `User_CreditCheckPro` always calls `selectType(false)`, shows `STEP_SELECTION` and reloads the profile prefill. Nothing survives recreation. `fullName`, `panNumber`, `email`, `aadhaarPhone`, `precheckToken`, `pendingOrderId`, `otpVerified`, `isPro` and `step` all live only in fields. So when `onPaymentSuccess` lands on the new instance, it has no order or details to run the check with. I'll save these in `onSaveInstanceState`: the step, the pro flag, the verified flag, and the detail strings as one array.

On restore, `selectType` reads the saved pro flag. If the saved step is `STEP_OTP`, the fields are refilled and the screen jumps back to that step. The verify button shows the proceed-payment label again when the OTP was already verified. I only restore the OTP step because that is where the checkout is opened from. Earlier steps can simply restart, and the prefill reloads anyway. Saving the state is simpler than keeping it in a retained holder or the database, and it also survives process death.

The order of the detail strings has to match between saving and restoring. Some of them may be null before the OTP step, but `putStringArray` accepts nulls.

The test drives the flow to the OTP step, verifies, and takes the checkout order id. It then recreates the activity and delivers a paid result to the new instance. It should pin down that the result container shows with score 742, meaning the check really ran from the restored details.